When the main screen's data loading starts, it runs in a coroutine scope that is not tied to the activity. If the user leaves or the activity is recreated, the work keeps running against a dead activity. The loading should stop when the activity is destroyed.

At present, bindViewModel first calls navigateFragmentNew so the tab listeners are attached. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine calls createDraftPackageIfNotExist and then addDataIconModel, and passes the activity to both. The scope is created fresh and never cancelled, so nothing stops it when the activity finishes. On a rotation or a quick back press, the view model work probably still holds the old activity and may touch views that are gone.

lifecycleScope already runs on the main thread and is cancelled on destroy, so I switch to it. That keeps the order the same: the draft package is made before the icon data. I replace the CoroutineScope and Dispatchers imports with the lifecycleScope import and update the comment. A test should pin down that the draft package still comes before the icon data, and that destroying the activity mid-load cancels the remaining calls.